The app always talks to the real cloud endpoints for every region, and the weather lookups always hit the public Open-Meteo hosts. There is no way to point a build or test run at a different server without editing source. We want that redirection to be set from outside, through system properties.

Today `Regions.config` returns `configs.getValue(region)` unchanged, so the REST, SaaS, bootstrap and websocket URLs come straight from the hard-coded per-region table. I don't want to add another region constant for a test server, because the doc comment warns that every constant needs a matching configs entry. Instead I'll keep the lookup and, when `a5s.cloud.url` is set, `copy` the config with `baseUrl`, `saasUrl` and `bootstrapUrl` all set to that URL. Both websocket fields take `a5s.cloud.mqtt` if it is present, and otherwise the region's own `webSocketV2Url`. If the URL property is absent, the config comes back untouched.

One catch: setting only the MQTT property does nothing, because the URL property gates everything. A test should pin down three things: no properties means the configs are unchanged, URL alone rewrites the HTTP fields and falls back to `webSocketV2Url` for both sockets, and both properties set every field. The weather repository gets the same kind of host swap, and the other callers probably still need a look.